In the HallEvent code that copies the bundled hall APK out of assets and installs it, the local variables are named confusingly. A String path is called apkFile, and the File is called ApkFile with a capital letter, like a class name. Please make the names clear and conventional so the copy-and-install block is easier to read. Behaviour must stay exactly the same.

Inside the background thread, the code builds the destination path from ConstVar.filePath plus "hall.apk". It stores that String in a variable named apkFile. It then wraps it in a File named ApkFile. That File goes to the RandomAccessFile that receives the asset bytes copied from laizi_hall.apk, and later to installApk. Having two names that differ only by case, with the String carrying the "File" name, is easy to misread. The capitalised one also breaks Java naming conventions for locals.

I'll rename the String to apkPath and the File to apkFile, then update the two places that use the File: the RandomAccessFile constructor and the installApk call. This is purely a rename of locals scoped to run(), so no other code is affected and no test beyond compiling is needed. The copy loop, the handler messages and the error path all stay as they are.